The test helper `waitFor` returns silently when its 10-second limit runs out. A test then goes on from a state it never reached and fails later with a confusing error, or passes without checking anything. A wait that runs out should fail the test right away, at the wait, with a clear message.

Today `IamTestSetup.waitFor` loops while `done()` is false and the 10 s deadline has not passed. Each pass idles the main looper for 100 ms and sleeps 20 ms. When time runs out it simply returns, and the caller cannot tell whether the state was reached. The loop also calls `done()` once on every check. That matters when the predicate has side effects or changes between calls, for example one that drains started activities.

I will keep the result of the last evaluation in a local `met`. I evaluate it once before the loop and again after each idle, and assert on that same value afterwards with `assertTrue("the awaited state within 10 s", met)`. Calling `done()` again for the assertion could give a different answer from the one that ended the loop, so I don't. I am making the same change in the account setup, the account-selection test and the app setup, whose `waitUntil` did call `done()` a second time. Callers that relied on a silent timeout will now fail, so I probably need to review them. A test should pin down that a predicate that never becomes true fails, and that a predicate already true returns without idling.